The season details screen shows a non-numeric rating other than "N/A", such as an empty string, as zero stars instead of N/A. Any unrecognised rating should show N/A. Network requests still pending when the screen closes should not keep running against the finished activity.

Right now the star block runs for any rating that is not exactly "N/A". A value that fails `Float.parseFloat` falls back to 0, so an empty or garbled rating draws no stars and never reaches the N/A display. Instead of keeping the try/catch with a new fallback, I'll enter the star path only when the rating matches digits with an optional fractional part. That way "N/A", empty and garbled values all take the existing N/A path, and the parse inside cannot throw. A side effect is that forms like ".5", "7.", negatives or values with surrounding spaces now count as N/A. The halving to five stars stays as it is. A test should cover "7.4", "10", "N/A", "" and "abc".

Separately, the activity owns a Volley `requestQueue` that nothing stops. I'll add an `onDestroy` that stops it, guarded for null, so pending callbacks don't run after the screen is gone. SerieDetailsActivity needs the same rating and `onDestroy` treatment. The other activities that hold a queue probably need the `onDestroy` change too.